The IME inset animation path in MainActivity goes through a separate compat helper even though this branch already runs only where the platform WindowInsetsController is available. That extra layer should go: the activity should drive the keyboard animation with the platform API directly. The keyboard animation behaviour should stay the same.

Right now, when the window's WindowInsetsController is non-null, MainActivity passes it, WindowInsets.Type.ime(), the pending token's CancellationSignal and a new ImeAnimationControlListener to InsetsAnimationCompat.control. Inside this branch we already hold a real controller, so the compat indirection adds nothing. I will call insetsController.controlWindowInsetsAnimation myself and pass -1L as the duration and null as the interpolator. I believe these mean "let the system choose", but I still need to confirm that the helper passed those same values. If it did something else, such as passing a fixed duration, I have to keep that behaviour. The CancellationSignal cast and the listener arguments do not change, and the else branch for a null controller stays as it is.

With the call gone, the InsetsAnimationCompat import is unused and I can delete it. Other callers of the helper probably exist, or the compat class itself may be removed too, so I need to search the project. A test should check that a request for IME animation control reaches the listener and that a cancellation through the pending token still stops it.